The settings package exposes the classes that create and update the app's server record under names that say nothing: d_2 for the request payload, h and y for the create and update calls, n for the icon info. Their entry points are d and do__2. Anyone reading KitInitializer's create/update path has to open each class to learn what it is, and the misleading local name appRequestInfo makes it worse. These types and methods need descriptive names so the flow reads on its own. Behaviour must stay exactly the same.

Today KitInitializer builds the icon info with n.d(getContext(), iconHash). That call returns null when the hash is null or the app has no icon resource. The result goes into buildRequest, which packs the device id, app identifier, version name and code, sorted build-id hash, label, installer id, target SDK, the fixed "0" and the kit infos into a d_2. Create then passes that to h.do__2 and update passes it to y.do__2. The doc comments already say what these do: h POSTs the app data as JSON, y sends the same data with PUT, d_2 is what the app tells the server, n is the icon hash and resource id. Only the names are missing.

I am making this a pure rename so nothing else has to be reviewed. d_2 becomes AppRequestData, h becomes CreateAppSpiCall, y becomes UpdateAppSpiCall, and n becomes IconRequest, with its factory d renamed to build. do__2 becomes invoke. The alternative would be to fold create and update into one call with a method parameter, since y only extends h. I am not doing that, because it would change structure in the same step as naming. Inside KitInitializer I also rename the local and parameter appRequestInfo to iconRequest, because it holds icon data, not app info.

Other files have to move with this. The class declarations and constructors change, toJson's parameter type in the create call changes, and AppRequestData's icon field and constructor take IconRequest. The IconRequest constructor stays package-private. Because UpdateAppSpiCall inherits invoke, renaming it once covers both calls. Any other callers of the old names across the project still need a search, including anything reached by reflection or keep rules.

The null-icon case must pass through untouched: IconRequest.build still returns null and buildRequest still forwards it as-is. The argument order to the AppRequestData constructor stays the same. A test should confirm that create issues a POST and update a PUT with identical JSON. It should also confirm that a null icon hash or a zero icon id gives a null icon, and that invoke returns true only for a 2xx answer.